The top-screen tests prove too little. The shop-list test only checks the default order and never the "cheapest first" sort. The averages test only checks that the area averages look like "123.4円" or end in "円", not that they match the listed shops. Nothing covers tapping the averages to open the prefectural daily report, or what happens at launch when the server announces a newer price-posting rule. The top-screen tests should pin down this behaviour, so that a regression in sorting, averaging, the rule re-confirmation or the report link fails a test.

Right now the shop-list test builds ShopListActivity, idles the main looper, reads the shop names from the RecyclerView's visible children once, and compares them with the head of `expected`. That snapshot goes stale as soon as the list is re-sorted, so I can't reuse it for a second ordering. I'll turn `shown` into a function that reads the children again on each call. Then I can click the `sort_low_price` menu item through the shadow activity, idle again, and read the list a second time.

For the price order I need an expectation that doesn't depend on the app's own sorting code. I'll map each displayed name back to its shop through a name-keyed map of `shops`. The expected prices are the shop prices sorted so that positive prices come first in ascending order and zero or negative prices come last. That covers the edge case that matters: stations with no price must not float to the top just because 0 is the smallest number. I only compare as many entries as are visible, since Robolectric lays out only some of the rows. This assumes shop names are unique in the fixture. If they aren't, `associateBy` would quietly keep only the last one, so I probably need to check the fixture.

The averages test only checks that the normal average matches a one-decimal "円" pattern and that the member average ends in "円". A wrong divisor, or counting missing prices as zeros, would still pass. I'll recompute both averages from the shops the activity actually lists (`listedShops`), ignoring non-positive prices, formatting with "%.1f円", and expecting "-円" when no price is left. That matches how I think the screen should treat gaps. Then I'll click the first child of `display` and build the started intent as BlogDetailActivity. I'll assert the action-bar title "都道府県別平均ガソリン価格" so that a broken link or a wrong destination fails. I'll rename the test to say it also covers the report.

The rule re-confirmation gets its own test. I mark the rule as confirmed through MyPreference. I write "2026-11-01 00:00:00" under `price_input_rule_update` in the "gogogs_preferences" file directly, because the point is to simulate a stored date that is older than what the server reports. Then I launch and wait until `isConfirmedPriceInputRule()` turns false. I also check that `getPriceInputCompletionWords()` equals the `words` from `PriceRepository().statics()`, so the new wording is kept alongside the reset. I'm relying on the test server's statics date being later than that stored string; I still need to confirm that before trusting the test.

Supporting pieces: the `idleUntil` call with a description string and the `listedShops` helper may not exist in this form yet and need a look. I'll add the MyPreference import. The other tests change in parallel but don't affect this file.